When a file is opened in preview-only mode, that mode is lost once the preview screen is reached. The preview activity, and any preview it opens in turn, behaves like a normal preview. Previews opened this way should stay restricted to viewing all the way through.

The base preview activity reads its mode from the launching intent in one place. It pulls "box_intent_preview_new_create", "box_intent_preview_local" and the history-version extras into fields like mIsPreviewLocal and mIsHistoryVersionPreview. Nothing there records whether the caller asked for a view-only preview, so subclasses have nothing to branch on. I'll add a public boolean mIsOnlyPreview, read from "box_intent_preview_isOnlyPreview" with a default of false, next to the other extras. It goes there rather than in each subclass so every preview type sees it the same way.

The flag also has to survive chained launches. PreviewLauncher builds a new intent and doesn't copy the current activity's extras, so it needs to copy this boolean forward from activity.getIntent(). The CAD preview is being reworked at the same time, and the places that hide edit and share actions probably still need a look so they honour the field. A test should check that the default stays false when the extra is absent. It should also check that a preview started with the extra set passes it through PreviewLauncher to the next preview.